The virtual keyboard code lives in packages with meaningless single-letter names (a, b.a, b.b, c), and the data-source abstraction is called just Callback. That makes the code hard to navigate and understand. Packages and the data-source type should get descriptive names.

Right now SaveKeyboardDialog imports GameKeyboard from the b.a package and a Callback type from b.b. It keeps a field named callback of that Callback type. KeyboardLocalDataSource implements Callback, and VirtualKeyBoardMainPager holds its dataSource as a Callback. The name says nothing about the role, which is a keyboard data source, and the letter packages hide what they contain. I am renaming the packages by purpose. Models like GameKeyboard and Category go to data, adapters to adapter, and KeyboardPreferences, TaskExecutor and KeyboardJsonUtils to utils. The interface becomes KeyboardDataSource in data.source, next to the local implementation.

This is purely a move and rename with no behavior change. Every importer has to be updated: the dialog, the main pager, SaveClickListener, the views using KeyboardJsonUtils, and probably other files that still reference the old paths. I keep the field name callback in the dialog and change only its type, so the edit stays small. The check is simply that the project compiles with no remaining references to the old packages.